The view lookups in the discover cells are written in several inconsistent styles. Some calls infer the type, some pass a specific type argument, and some use an untyped lookup followed by a cast. CourseReviewView should match the rest of the module so that every cell binds its child views the same way and the code is uniform to read and maintain.

In its init block, CourseReviewView binds nine child views with a bare findViewById(...). It leaves the type to be inferred from the property it assigns: ImageView for coverImage and tagImage, TextView for the text fields, View for dividerLine. Sibling cells such as ProgramListItem and GroupHorizontalCellItem are moving to one form, findViewById<View>(id) followed by an explicit cast to the target type. CommentView is moving from typed findViewById<T> calls to that same form. I'll bring this class in line.

Behaviour should not change. Each cast targets the property's declared type. A missing id or a wrong widget type still fails when the view is constructed, and the cast now makes that failure point explicit. The cast on dividerLine to View is redundant but matches the sibling files. The other cells also get import path fixes and a dropped redundant safe-call. None of that touches this file in the parts I'm changing, though its imports probably deserve a look. A simple inflation test that builds the view and checks every field is non-null and of the right type would cover this.